The location label on the periodic disinfection screen (定期消洗) shows the coordinates swapped. The label reads "东经" followed by latitude and "北纬" followed by longitude, so users see the two values under the wrong headings. Each value should appear under its correct heading, both before and after a location fix. Records and on-site checks depend on readable coordinates.

The jingWeiText label is set in two places in DingQiXiaoXiActivity. The first is initView, which shows whatever AppInfo already held. The second is the startLocation callback, which refreshes the label once a fix arrives. Both build the string as "东经" + getLat() + "北纬" + getLng(). 东经 means east longitude and 北纬 means north latitude, so each heading is paired with the wrong getter. The fix is to put getLng() after 东经 and getLat() after 北纬 in both spots. I could introduce a shared formatter, but that is a bigger change than this bug needs. I also leave the getters alone, because other code probably uses getLat and getLng as named, and changing them would break those callers.

The same wrong pairing is copied into the other record screens: ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha and ShiCaiLaiYuan. Those need the identical swap. Any other screen that builds this label still needs a look. A test should check that the label reads 东经 followed by the longitude and 北纬 followed by the latitude, both on initial display and after the location callback.